The paid-session test in SessionExtrasTest stops once the payment page is open and its web view is visible. It never checks what happens after the attendee actually pays. Today nothing confirms that the cart notices the paid session: the session should leave the cart's list, and checkout should be disabled once nothing is left to pay for. This matters because a stale cart after payment could invite a second payment or confuse the attendee. The test should carry the flow through to the point where the cart is empty and its checkout button is off.

The current test opens a paid session's details, goes through the cart to the payment screen, and checks three things: the "complete payment" text, that a SessionPaymentFragment sits in the webview frame, and that the attendee web view is showing. That is where it ends. The return trip is never exercised. After a successful payment the event's service owns the session for the attendee, and the cart has to find that out and update itself. At the moment no test covers that path.

To simulate the payment I would use TestDevice.addToSchedule("s2") so the backend reports s2 as the attendee's, then finish the payment activity. Finishing alone does not reach the cart, so I would hand the result back with receiveResult, passing the intent `next` that started the payment, plus the payment's result code and intent. I am assuming the cart reacts to that result by asking for a sync of session flags. Under Robolectric that request is only recorded, never executed. I could stub the cart's data directly instead, but that would skip the real path.

So I would run the sync myself. I would fetch the recorded status with ShadowContentResolver.getStatus for GenericAccountService.getAccount() and the app's authority, then call AttendeeSyncAdapter.onPerformSync with that status's syncExtras. That way the adapter does exactly what the cart asked for, not something I chose. The authority string needs its own constant in the test, and it must match whatever the app registers; that still needs checking. The call needs new imports for Account, SyncResult, the adapter and the account service, and I would pass a null provider client plus a fresh SyncResult. After the sync, TestDevice.idle() lets any loader or observer refresh the list.

The test should then assert two things: the cart_list ListView's adapter has zero items, and cart_checkout_button is disabled. Checking both guards against a cart that empties its list but leaves checkout enabled. If the extras the cart requests were ever missing or wrong, this test would fail instead of passing quietly, which is the point of reading them from the recorded status.